The user page fragment no longer builds against the project's current shared code. Its page-visibility hooks, binding setup, navigation entry points, order-list routing, user-refresh call, error-handler wrapping and user-controller accessors all use names that the app's base classes, service protocols and helpers now call differently. It also calls `Schedulers.b()`, which RxJava does not provide. The page must compile again and keep behaving the same way for users: same buttons, same destinations, the same invite-screen choice, and the same refresh whenever the page becomes visible.

Right now `UserFragment` builds its layout binding in `initView` and creates a `UserPageUIController` from the cached user. It attaches one click listener that routes each button id to a destination: settings, the WeChat code copy, the invite flow, the four order-list statuses and the remaining entries. Each time the page shows, it refreshes the controller's user and rebinds, then fires two requests. One refreshes the user through the user-center service. The other fetches gold and invite info through `userCenterCase`. The visibility hooks are `onPageShow`/`onPageHide`, the binding comes from `bindView`, and the controller is used through `user`, `inviteCount` and `goldAmount` properties.

The trouble is that these names do not line up with the code the fragment depends on any more. The sibling screens I'm touching in the same pass show the pattern. The order-protocol methods have new names. Binding variables are set with explicit `setX(...)` calls. Other callers that use `ErrorDelegateController` and the order service need the same renaming. So I am updating this fragment to the current vocabulary. I'm not changing what it does.

Concretely, the hooks become `onVisible` and `onInvisible`, and the KDoc and inline comments that mention the hook need to follow. The binding comes from `inflateBinding`. The settings and share screens open through `SettingsActivity.open` and `ShareActivity.launch`, while `InviteShowActivity.start` and the others keep their names. Order lists go through `openOrderStatus` with the same arguments as before: -1, 0, 1 and 2 for all, unpaid, awaiting receipt and done. The user refresh becomes `refreshUser()` with no argument. The nickname passed today was never used on the result side anyway, because the success callback reads the user back from `UserManager`. Error wrapping becomes `getDelegate().errorTransform(...)`. The controller's user is `userInfo`, and gold and invite counts go through `setCoinCount`, `setInviteCount` and `getInviteCount()`. I'll still check the controller class and each protocol to confirm the exact signatures. `Schedulers.b()` is simply wrong and becomes `Schedulers.io()`, which is also the right pool for network work.

For the binding I'm switching every `binding.controller = controller` and `binding.clickListener = ...` to `setController` and `setClickListener`. That matches the style used elsewhere, and it avoids depending on Kotlin's synthetic property mapping for the generated binding. Since the listener becomes a plain argument, the closing brace of the listener lambda turns into `})`. I'm also using `setPrimaryClip` on the clipboard for consistency. The effect is the same.

The behaviour I need to preserve is easy to get wrong while renaming. The `::controller.isInitialized` guard in the visibility hook has to stay, because that hook can run before `initView`. The non-VIP branch has to keep the strict `< 6` comparison, so counts from 0 to 5 open the share screen and 6 or more open the invite showcase. VIP members still go to `openInviteEntry()`. In the info callback, the single rebind after gold, invite count and `orderController` are all set stays where it is. Both requests stay fire-and-forget, exactly as they are now.

A test should cover these points. The settings and share buttons should reach their screens. Each order button should pass the status value it passes today. A non-VIP user with an invite count of 5 should get the share screen, and one with 6 should get the showcase. The refreshed user from `UserManager` should land in `controller.userInfo` and show up after the rebind. Making the page visible should trigger both requests on the io scheduler, with results observed on the main thread.